BaseActivity's public surface carries several aliases for one disposables container, and `compositeDisposable` is one of them as a class member. It should live outside the class body so the class stays smaller, while screens, fragments and dialog handlers that use it keep compiling and behave the same.

Today `compositeDisposable` is a member getter on BaseActivity that returns `disposables`, next to `lifecycleDisposables`, which returns the same thing. I plan to drop the member and declare `compositeDisposable` as a top-level extension property on BaseActivity that returns `activityDisposables`. An extension can only reach accessible members, so `activityDisposables` has to be visible from there. I still need to confirm it refers to the same container as `disposables`. Otherwise subscriptions added through `compositeDisposable` could escape whatever clears `disposables`.

A member alias is simpler, but the goal is a thinner class body. A side effect is that a subclass member with the same name now takes precedence, with no hiding conflict. Every caller outside the extension's package, such as the home, card, service, coupon and dialog-handler code, needs an import of `app.listeners.compositeDisposable`. A test should check that `compositeDisposable` on an activity is the same instance that gets disposed with the activity.